On the own profile, the adventure section shows at most one row: how many adventures the user can still start, which opens the first of them. Preview adventures, which users vote on to show interest before they launch, do not appear on the profile, so the only way to find and vote on them is to reach the adventure screen some other way. The profile should list each preview adventure with its current vote count. Tapping one should open it so the user can vote, and the vote should reach the backend.

Today `setStyles` fills `available` only when the adventure feature is on and the profile belongs to the current user; otherwise it leaves it null. `b()` reports one row when that list is non-empty, and `onBindViewHolder` binds that single row to the plural count and opens `available.get(0)`. There is nowhere for preview adventures to appear. I will pull them from `AdventureManager` under the same ownership gate. That needs a `getPreviewAdventures()` accessor there, which probably has to be added next to `getAvailableAdventures()` and filter on the PREVIEW type. It also needs a new `profile_adventure_preview` string that takes the vote count.

I compute the gate once into a local `own` and assign both lists from it, so `previews` is non-null exactly when `available` is. The row count becomes the optional available row plus one row per preview. The module no longer disappears when nothing is startable but previews exist. I am relying on the accessor returning an empty list rather than null, and I need to check that. While binding, I shift the position by one only when the available row is present. Any non-negative remainder indexes into `previews`, and the available row keeps its current behaviour. `totalVotes` can be null on the model, so I show 0 in that case rather than crash. Each preview row opens through `AdventuresBinder.openAdventure` with its own item. I am keeping one holder type, because each row is just text plus a click.

The tests should sign in as a user and open the profile tab in `MainActivity`. They should find the preview row showing the vote count synced from the backend, click it, and check that the adventure screen offers the vote action. After voting, the screen should show the count plus one and hide the action. The backend should then hold a VOTED user adventure and an incremented total. A separate test should check that the adventure screen shows the backend's vote count after a sync.